Many screens check whether the device is online by comparing the result of NetworkUtil.getConnectivityStatus against a bare 0, with a comment nearby explaining that 0 means no connection. The magic number hides the meaning and risks breaking if the status codes ever change. These checks should compare against the named "not connected" status from NetworkUtil, so their intent is clear at a glance and they behave exactly as they do now.

Today every online gate in this activity looks like getConnectivityStatus(context) != 0. That applies to the reload in onResume that resets isLoadMore, the media filter branch before callMediaFilterService, and the condition before updatePointsService, which also needs isMediaPlayed, !isPointTaken and a MAGAZINE type. The literal 0 only makes sense because of the comment in onResume saying a status of 0 means no connection. I want each check to compare against NetworkUtil.TYPE_NOT_CONNECTED. I use the constant rather than introducing a boolean helper such as isConnected(), because a helper would alter the shape of every call site. Comparing against the constant keeps the expression the same, so the behaviour cannot drift. I still need to confirm that the constant exists in NetworkUtil, is public and equals 0, and add it there if it is missing.

The same pattern appears in MediaSliderFragment, MagazineMediaEvaluateActivity, MagazineListActivity, MagazineContestCreateActivity and MagazineDetailsActivity, so I update them together. In the contest screen I also replace the SDK 23 literal with Build.VERSION_CODES.M, which is the same value. I can leave the "status of 0" comment as it is, since it stays accurate. No behaviour changes, so there is nothing new to test. At most, a check that TYPE_NOT_CONNECTED equals the value getConnectivityStatus returns when the device has no network would pin the equivalence down.